Offline tiles stored in a style subfolder of a dataset's tiles folder (for example the "default" style) are not recognised. The provider reports that it has no offline tiles even though they are on disk. Tiles kept per style should count as offline tiles, and stale ones should be cleaned up.

Right now hasOfflineTiles looks at FileStore.getFilesDirectory(dataSetId + File.separator + "tiles"). It returns false if that directory is empty. Otherwise it checks only the first entry and takes that entry's version as the version of the whole cache. Tiles are saved under a style subfolder, such as ds-offline/tiles/default. So the first entry in that folder is a directory rather than a versioned tile file, and the check fails. deleteOldTiles has the same blind spot: its own comment says files inside style subfolders are not examined there. Both methods should resolve the folder through getTilesFolderPath(), the provider's own tiles path. That path includes the style unless the style is left out of it. Probably the download side already writes through that path, and I still need to confirm that. Using one path for reading, writing and deleting keeps the three from drifting apart.

One edge case: when the style is omitted, the path should reduce to the plain tiles folder, so the old layout keeps working. The test should mark a dataset as having tiles and write a single v3 tile into ds-offline/tiles/default. It then builds an MPTileProvider with style "default" and asserts that hasOfflineTiles() is true.